LabeledValueRow's title column wants a trailing slot, but `Clickables` has nothing for that slot to draw. Rows that lead somewhere need the usual navigation cue: a trailing chevron in the content colour, pointing forward. It should flip for right-to-left layouts so it points the correct way in every locale. Rows would otherwise look inert and give no hint that they open something.

Today `Clickables` only forwards its `clickable` overloads to Compose's `Modifier.clickable` and exposes no trailing slot, so whoever builds the title column has nothing to reference. I'll add a static, field-exposed `ComposableLambda` made with `composableLambdaInstance`. I'm keeping the runtime's lambda form rather than writing a `@Composable` function, because callers probably take the slot as a `ComposableLambda` field and call it with a composer and changed flags. I'll reuse the key -1368607297 and tracking=false, since the slot's group key presumably has to stay stable. The body is a small `Function2<Composer, Int, Unit>` class. It follows the usual skip check: when `shouldExecute` on `(changed and 3) != 2` says to run, it draws the icon; otherwise it calls `skipToGroupEnd`.

For the icon I'll use `Icons.AutoMirrored.Filled.KeyboardArrowRight` rather than the plain filled arrow, so RTL layouts mirror it. I'll draw it through `IconView.icon` with a null content description, since the chevron is decorative, and pass colour 0L with defaults mask 8. I'm assuming that mask lets the content colour apply, and that still needs a look. A test should pin down that the slot renders one chevron with no content description, and that the chevron is mirrored under RTL.